The DAO query methods route their Room coroutine calls through an opaque helper, android.support.v4.media.session.b_2.t, whose name says nothing about its purpose. Readers have to hunt down what it does. These calls should name the standard Room coroutine execution entry point directly, so the data layer reads clearly.

getOverrides in ApiServiceBuilder acquires a RoomSQLiteQuery for content_overrides filtered by profileId. It binds the string and gets a cancellation signal through AppHelpers.bindAndSignal. It then hands the database, a false transaction flag, the signal, an ItemQueryTask and the continuation to b_2.t. The argument shape matches androidx.room.CoroutinesRoom.execute (database, inTransaction, cancellationSignal, callable, continuation), so I'll call that by name. This is probably a straight rename of the target. The query, the binding, the callable kind and the false flag all stay as they are.

The same helper appears in LiveChannelDao, CategoryOrderDao, RecordingDao, CategoryOverrideDao, FavoriteChannelDao and EpgProgramDao. They get the same treatment, and EpgProgramDao keeps its true transaction flag. Other callers may remain, so I still need to search the project for b_2.t. I'll leave b_2 in place until it's clear that nothing else uses it. A test should pin down that getOverrides still returns the profile's override rows and stays cancellable.